Exporting the collection from ExportarColeta freezes the app. The work runs on the UI thread, so the progress window never really shows and the screen stops responding until the export ends. The export should run in the background with the progress window visible and the interface responsive. When it finishes, the window should close and the result toast should appear as before.

Today exportData opens a ProgressDialog and then hands the whole export to runOnUiThread. That means the database reads and file writes block the main looper, which defeats the dialog. I'll move the work onto a new Thread. The finally block closes the database there, then posts dismissing the dialog, the ResultFeedback and the Toast back through runOnUiThread, because those touch views. errorMessage is a field of the runnable, so the inner UI runnable can read it once the worker has set it. I'm not reaching for AsyncTask or an executor because a plain thread is the smallest step from the current Runnable.

The tests in ExportarColetaTest assumed the export was done once the click returned, or after idling the main looper. That no longer holds. After the click they should check that the latest ShadowDialog is showing, and then poll with LeitorBluetoothTest.await until it is dismissed before asserting on the toast text and the exported files. The open-mode confirmation path needs the same wait instead of a bare looper idle. It probably depends on await idling the main looper while it polls, which needs a check.